The strategy order builder still calls the old contract-source and price-converter methods (lotsForLeg, ticksForLeg, parse), but those APIs have been renamed across the frontend. This file no longer matches them. It needs to use the current names so it builds alongside the rest of the codebase, and strategy orders must keep the same per-leg lots, ticks and limit price.

When the order's contract is a strategy, the builder fills each leg's legLots and ticks from the contract source using lotsForLeg(orderLots, i) and ticksForLeg(i). For other contracts, the lots go straight into leg 0. After that it parses the limit price from the lotsProvider text with Config.getPriceConverter().parse, against the contract looked up through StaticDataProviderHolder. Other classes have already moved to the renamed converter methods, formatDouble and parseDouble. Even TotalCostCalculator now uses parseDouble, and FillView uses StaticDataProviderHolder in place of ContractRegistry. On the contract source, the per-leg lots call is now getSideAt(orderLots, i) and the ticks call is getSide(i).

I will do a straight rename and leave the logic alone. The strategy check, the non-strategy leg-0 branch and the contract lookup stay as they are. The new names are unclear, so I still need to confirm that getSideAt and getSide really return lots and ticks for the same arguments. A test should build a two-leg strategy order and check each leg's legLots, its ticks and the parsed limit price.